On the store-type products screen, choosing a brand in the filter dialog does nothing. The badge shows the brand, but the list still holds every product the selected stores sell, and the brand list offered in the dialog is not refreshed from what the server returns. Picking brands should narrow the products to those brands, and should combine with the search text and categories. A category filter the user changes should also stay changed on reload. A product that comes back with an empty store-price list should be skipped rather than break the listing.

Today the fragment's product query passes `criteria`, `catsCriteria`, the page size of 12, `currentPage`, `currentOrder` and `storesId` to `listMultipleStores`. The selected `brands` list is kept in the fragment but never sent, so the server cannot filter on it. The response callback calls `parseCategories` and then refreshes the adapter, but never rebuilds `allBrands`, so the dialog's brand choices go stale. `parseBrands` currently expects a `List<Brand>`, while the response probably carries brand names as plain strings, so it has to build a `Brand` from each name before re-marking the selected ones from `this.brands`.

The service needs a brands parameter. I will add it to `listMultipleStores` and have the service append a `"brand"` key to the JSON criteria, holding a Gson array of the names, in both the search and no-search branches. It adds nothing when the list is empty, so the unfiltered query keeps its current shape. I could instead filter brands on the client after each page arrives, but paging is server-side at 12 per page. Client filtering would yield short or empty pages and wrong totals, so the filter belongs in the criteria. Escaping the names through Gson also avoids the hand-escaping that the search term needs.

While I am in the query path there are two other faults. First, every call re-reads the `category` argument into `catCriteria` and adds it to `catsCriteria` again. After the user changes categories in the filter dialog, the next reload puts the argument's category back, and may add it twice. I will read the argument only while `catCriteria` is still 0, so it seeds the list once and the dialog's choice wins afterwards. Reading `storeId` from the arguments stays as it is. Second, `parseProducts` calls `prod.storePrices.get(0)` whenever `stores` is null and `storePrices` is non-null. An empty list would throw there, so I will require it to be non-empty and drop the product otherwise, and update the comment to match.

The test should open the store-type products for store 1 and open the filter dialog as an activity. It should wait for a known brand, "Vaca Feliz", to appear, which also shows that brands are parsed from the response. It should then tap that brand and feed the result back. Once the badge ends with the brand and loading finishes, the adapter should hold exactly the 3 matching products, not all 9. I will also move the shared setup into a helper that the existing sort test uses.